Baby ages now need to read in English with proper plurals, such as "1 year 2 months 3 days", and always include the month count, so "0 months 6 days" rather than just "6 days". The Growth moments "By month" page builds its groups from this age text. Today it cuts the text at the first character of the month string, which only works for the old wording. With English text it can lump moments under one wrong or empty heading. Each month of age should get its own heading, with the days dropped and that month's photos under it, newest month first.

Today getBabyAge in TimeUtil builds strings like "1岁2个月3天". The years part is written only when there are years. The months part is written only when there are years or months. The days part is always written. BabyJiActivity turns each moment's age into a group label by finding the month string and keeping everything up to and including its first character. For "1岁2个月3天" that works when the month resource is the single character "月": the label becomes "1岁2个月" and the days fall away. The existing comment already admits a weakness. When the month text is absent, indexOf gives -1, the index becomes 0, and the label is empty, so every such moment is merged into one nameless group.

I am moving getBabyAge to English plurals. It will use the baby_age_years, baby_age_months and baby_age_days plurals, read through MyApplication.getContext().getResources(), and it will always emit the months part. That breaks the old grouping. The month string probably no longer matches the English text, so every label collapses to the empty one. Even where it does match, keeping one character past the start of the word would cut "months" in half. The grouping needs a rule that fits words separated by spaces.

The rule I want is that the label runs up to the end of the month word. I look up a dedicated month-word resource, baby_age_month_word, find it in the age, and then take the first space after it. Searching for the space, rather than adding the word's length, covers both "month" and "months": a match on "month" inside "months" still ends at the space before the days. Because getBabyAge now always appends the days after a space, that space is reliably there. If it were ever missing, indexOf returns -1, and I clamp with Math.max(0, index) so substring never throws. One quirk remains. If the month word were missing entirely, indexOf(" ", -1) would search from the start. With months always written, I don't expect that case. Merging still relies on BabyJIHelpEntity.equals, which I leave alone.

Other places also change. TimeUtil needs the Resources, MyApplication and R imports. Every other caller of getBabyAge now gets English text with the months always present, so each one still needs a look for any parsing of the old Chinese characters. The "Age: " prefix on the headings presumably comes from the adapter or layout and should stay as it is.

The test has to drive the real flow. It signs up, adds a baby born two years back, and stores one height record at thirteen months the way the add page does. Then it sends twelve moments through HttpsHelper.babyPunch, dated one year and eleven months down to one year and zero months. It checks that the home page shows "1 year 1 month 0 days" for the record and "1 year 11 months 0 days" for the newest moment, which pins the new plural wording in two places. It then opens the By month page from jiBto and scrolls the list six times. Along the way it collects each distinct monthText heading and asserts that the nested recyclerView under that heading has photos.

Finally, the test requires the collected headings to equal "Age: 1 year 11 months" through "Age: 1 year 0 months", in that order. The singular form must appear only at one month. That catches all three old failures in one check: groups merged into an empty label, a label that includes the days, and a wrong plural.